The custom view classes and helpers in the library carry public API that nothing uses: extra constructors, getters, setters and state flags. This dead surface makes the library harder to read and maintain. Trim each class to what is actually used, without changing behaviour.

SimpleFormatInputField has three constructors. Each calls the matching super and then registers mPatternWatcher. It also has a public getPattern() accessor. In this pass I am treating the one-argument and three-argument constructors, and getPattern(), as unused. The same pattern shows up in CirclePinField, NumberPicker and SwipeDetector, which also have constructors beyond the (Context, AttributeSet) one that layout inflation needs. So I keep only that two-argument constructor in each class except SwipeDetector, whose two-argument constructor delegates to the three-argument one, and it still adds the watcher. mPattern itself stays, because the watcher and the setter probably still read it.

The risk is callers I have not checked. Any code that creates the field programmatically with only a Context, or that reads getPattern(), will stop compiling. That includes samples and tests, so I need to search the whole project before removing these. A style-attribute subclass would break in the same way. There is no runtime behaviour to pin down beyond this. A test that inflates the view from XML and types into it would confirm that formatting still applies through the remaining constructor.